AdMessage still compiles only against a protobuf-lite runtime under a non-standard package, plus helper types from a package named `co`. The other message classes in the project build against the standard `com.google.protobuf` lite runtime. The two cannot live side by side, so AdMessage cannot be built or parsed next to its siblings. AdMessage should work on the standard lite runtime like the others. The wire format, all 24 string fields with their numbers, and the handling of empty and unknown fields should stay exactly as they are, so existing encoded data still round-trips.

AdMessage extends GeneratedMessageLite and imports it, CodedInputStream, CodedOutputStream and InvalidProtocolBufferException from `com.elbebex.taichi.google.protobuf`. It also implements `co.MessageOrBuilder`, casts the second argument of MERGE_FROM_STREAM to `co.ExtensionRegistry`, and types its volatile PARSER as `co.MessageParser`. Every string field is read with `codedInputStream.H()`. That name is unclear, but each call sits under a tag with wire type 2, so it is plainly the length-delimited string read. The sibling classes, SimpleMessage in this same package and AdMaterial and WifiAp elsewhere, already use `com.google.protobuf` throughout: MessageLiteOrBuilder, ExtensionRegistryLite, Parser and `readStringRequireUtf8`.

The problem is a type mismatch, not a logic bug. Once the project depends only on the standard runtime, the old imports no longer resolve. If I kept the `co` types as small adapters instead, the cast in MERGE_FROM_STREAM would still be wrong. The standard GeneratedMessageLite hands its stream-merge step an ExtensionRegistryLite, so casting that to `co.ExtensionRegistry` would fail at runtime. Adapters would also leave AdMessage as the one class shaped differently from its siblings. So I move every reference to the standard type: the four runtime imports, MessageLiteOrBuilder on both the message and AdMessageBuilder, ExtensionRegistryLite for the cast, and Parser for PARSER.

For the string reads I use `readStringRequireUtf8`, the same call WifiAp uses for its string fields. This is the one point where behaviour could drift. The standard method throws InvalidProtocolBufferException on malformed UTF-8, and I cannot tell from the call site whether `H()` checked. The parse loop already handles exceptions for unknown-tag skipping and errors, so a throw there should surface the same way other parse errors do, but I still want to look at that catch path. Plain `readString` would be more lenient. Matching the siblings keeps all messages consistent, though, and fields like URLs and ids should be valid UTF-8 anyway.

The tag table stays the same: 10 for field 1 through 194 for field 24, with 130 as the first two-byte tag. The default branch still skips unknown tags and drops their contents. Only the method called under each case changes, so the field-to-tag mapping cannot move. The setters, the builder's copy-before-write behaviour, and the static block that assigns PARSER after everything else also stay as they are.

Several parts of the file still need a look. I have to check the serialization and size code for CodedOutputStream calls that use unclear names and need the standard equivalents. I also need to see what the static block assigns to PARSER, since it must now be a standard `Parser<AdMessage>`, probably the DefaultInstanceBasedParser used elsewhere. Any VISIT or parseFrom helpers may likewise still call runtime methods under old names. The build configuration and any other class that still imports the `co` types or the relocated package also need a look, so the old runtime can be dropped entirely.

A test should build an AdMessage with all 24 fields set to distinct values, serialize it, parse it back, and assert every field matches. It should check that a message with empty strings encodes to no bytes for those fields, so unset stays unset. It should parse input containing an extra unknown field and confirm the known fields still come through. It should feed a string field with invalid UTF-8 and pin down that parsing raises InvalidProtocolBufferException rather than returning garbage.